The discovery-callback dispatcher in MultiDelegate no longer fits the RPC layer. It still uses the old message and field header types, the old transport and skip-helper locations, and the old malformed-data exception. Its entry point is still named `readServiceMessage`, but the server-side contract now expects `process`. As a result it cannot be plugged in as a service handler the way the sibling handlers are.

I want it on the same wire types and contract as the rest of the code, with unchanged behaviour:
- the same callbacks fire;
- only `discoveryComplete` is answered;
- unknown methods get an error reply;
- malformed payloads get an error reply and end the connection.

MultiDelegate dispatches an incoming discovery call to a DiscoveryListener held in `target`. It reads the message header and switches on the name. For `serviceAdded` and `serviceRemoved` it decodes a device, a ServiceDescription and a channel string. The other two names read a single string field 1 of type 11 and skip anything else through ProtocolUtil. Only `discoveryComplete` writes a reply: a type-2 message with the same seqId, carrying a ServiceResult.

An unknown method name gets a type-3 reply holding an ApplicationException with code 1. That path still returns true. A malformed payload is caught, the message is closed, and a type-3 reply with code 7 is sent. That path returns false. Both the reply path and the error path flush the output transport by casting `tProtocol2.transport` to Transport.

The problem is naming, not logic. The method carries `@Override`, so it has to match whatever the server-side interface declares. The rpc ConnectionFactory interface declares `boolean process(Protocol in, Protocol out)`. The header types the rest of the code now reads and writes are TMessage and TField in `wire`. The sibling MultiHandler already made this move: it uses TMessage, TField, `wire.Transport`, `codecutil.ProtocolUtil` and ApplicationException, and implements ConnectionFactory. So MultiDelegate has to follow. I'll rename the method to `process` and switch every local declaration and constructor call to TMessage and TField. I'll also point the Transport and ProtocolUtil imports at `wire` and `codecutil`.

The exception in the catch matters most. The code-7 branch is the only thing that turns bad input into an error reply and a false return, and ConnectionFactory documents that false ends the connection. If I kept catching the old ProtocolDataException while the readers now throw `protocol.ProtocolViolationException`, the catch would not match. Malformed payloads would escape as an exception, with no reply and no false return. So the catch has to name ProtocolViolationException.

I could leave a thin `readServiceMessage` that forwards to `process`. I don't think that is worth it: the override only has to satisfy the new interface name, and a second name for the same entry point would just invite drift. Adapting the wire types in place, rather than converting between old and new headers, also keeps the reply construction a one-to-one swap. The reply shape stays the same: the same type bytes (2 and 3), the same seqId handling and the same method name in the header.

Some behaviour must not change by accident. If `onDiscoveryComplete` throws, no reply goes out for that seqId, because the listener is called before `writeMessageBegin`. The unknown-method branch builds its reply from `message.seqId` and `message.name`, and those field names have to exist on TMessage; MultiHandler's use of `response.seqId` suggests they do. ServiceResult and ApplicationException need `write` methods that accept the Protocol type now in use; that still needs a look.

A test should pin down four things:
- A well-formed `discoveryComplete` call invokes the listener once and yields a type-2 reply with the caller's seqId and the name `discoveryComplete`.
- `serviceAdded`, `serviceRemoved` and `searchComplete` reach the listener with the decoded values and write no reply message.
- An unknown name yields a type-3 reply with code 1, and `process` returns true.
- A payload that makes the reader throw ProtocolViolationException yields a type-3 reply with code 7, and `process` returns false.